The company application test uploads the company logo before it walks through the form's checks. The screen keeps whatever photo was uploaded last as the licence path, so the "licence missing" check probably never fires at that point and the test cannot reach it. Reorder the test so each check is exercised for real, with the logo still verified as saved.

On CompanyApplyActivity, picking a logo through mCompanyLogoIV saves it to the company at once. The test confirms this: after the upload, the company's companyLogo equals a.licenceImagePath. So the screen stores the last uploaded photo, logo or licence, in licenceImagePath. The test currently uploads the logo first, right after the activity opens. It then taps mSubmitTV through the account hint and the other hints down to apply_license_hint. With a path already in licenceImagePath, the licence check probably passes, so the expectation that apply_license_hint is toasted is unreliable or wrong.

I will keep every step and only move the logo upload. It goes after the apply_license_hint assertion and just before the licence photo. It keeps its success_update_info toast and the check of the stored companyLogo. The wait "licence uploaded" then means what it says: licenceImagePath moves away from the logo's path once the licence is uploaded. I will add a short comment explaining the order, so nobody moves the logo back up. The server state, and the rest of the submit and check sequence, stay as they are.